When the app is backgrounded during the start countdown, the countdown is lost and the race comes back paused instead of counting down. If the app is backgrounded while already paused, the saved power-up time left is overwritten. The race's sprite batch is also never freed when the screen is disposed. Backgrounding should only pause a running race and leave every other state and its saved times alone.

Right now pause() always calls setPauseTime(). Then it sets the state to GAME_PAUSED unless the state is one of the four end-of-play states, among them LEVEL_COMPLETE, GAME_COMPLETE and GAME_OVER. That means GAME_READY during the countdown gets turned into a pause. It also means an existing GAME_PAUSED gets its saved times taken again, so the power time left (for example saveTimeFuel) is measured a second time while play is already stopped. After that, resuming gives back less fuel time than the player had. I'll guard both the setPauseTime() call and the switch to GAME_PAUSED with state == GAME_RUNNING. Every other state then keeps its value and its saved times. The end-state branches can stay as they are.

dispose() is empty, so I'll have it dispose batch. I should probably check that dispose() really gets called when the next stage starts.

The tests need to cover three things. A game pause during GAME_READY leaves the countdown running into GAME_RUNNING. A second game pause while paused keeps the fuel time left close to what was saved. Going to the next stage disposes the old race's batch.